When someone types 0 as the item count on the main screen and opens the shake or wheel lottery, both screens should still open with eight items rather than an empty or broken list. No test covers this zero-count case, so a regression could slip through unnoticed. Both entry points need this behaviour guarded.

MainActivity has an etNum field plus two launch buttons, ivLuckyShake and ivLuckyWheel. Each starts an activity, and both LuckyShakeActivity and LuckyWheelActivity expose a tags collection. The existing tests in LotteryDemoTest probably build these activities directly, so the path from the typed count through the launching intent to the tags list is never exercised as a whole. Zero is the awkward input. It is probably the value most likely to yield an empty list, or to fall back to eight items, depending on how the count is read and passed. I want to confirm the launched screens end up with eight tags, and I'll check the handling in MainActivity before relying on it.

I'll drive the real flow instead of hand-building intents. I'll set up MainActivity, put "0" into etNum, and click ivLuckyShake. Then I'll take the intent from shadowOf(main).getNextStartedActivity(), build LuckyShakeActivity from it, and assert eight tags. I'll repeat this for ivLuckyWheel. Going through the actual click handlers means the test pins down the extras MainActivity really sends. Checking both buttons in one test also catches the case where only one launcher handles zero. The setup adds an ActivityController import next to the existing Robolectric ones.